On the exam student info screen, a failing request that does not come back as an ApiException, such as a network or connection failure, shows the user nothing. The loading indicator just disappears. The user should be told the device cannot reach the network and should check it, so a failure is not mistaken for nothing happening.

In the error consumer of this request in ExamStudentInfoActivity, I call hideLoading() and then only react to ApiException. For those I toast the message, and if it ends with "无人机不存在或者未入库，请重新添加" I reopen the QR scanner through Navigator.startQrcodeScan. Any other Throwable only gets printStackTrace, so the user sees the spinner vanish with no feedback. Non-API errors here are most likely connectivity problems, so a fixed connection message is the right fallback.

I'll add an else branch that toasts "无法连接网络,请检查设备！" and update the comment to say so. I'm keeping the generic text instead of showing throwable.getMessage() for every error, because raw exception messages can be null or meaningless to users. The ApiException path, including the rescan check, stays as it is, and printStackTrace still runs for every error. A test should check that a non-ApiException error shows exactly the connection toast and does not open the scanner, and that ApiException handling does not change.